SplashActivity is going to check the NFC system feature and stop at a notice on phones without it. The StartApp test helper launches SplashActivity on a Robolectric device that reports no NFC, so its walkthrough would stall at that notice and never reach login or the main screen. The helper needs to present an NFC-capable phone.

StartApp grants the location and storage permissions, builds SplashActivity with Robolectric, and then loops on settle() to move through the screens that follow. SplashActivity's onCreate is gaining an early return when the package manager lacks FEATURE_NFC. In that case it shows a non-cancelable AlertDialog whose only button finishes the activity, and no permission request is made. Robolectric's package manager probably reports no NFC by default, so the loop in StartApp would sit on that dialog and never reach login or main.

The fix is to mark the shadow package manager as having FEATURE_NFC before the activity is built, in the same place the permissions are granted. Other harnesses such as AppRule and StartTest get the same default. I could bypass the check in the activity for tests instead, but that would leave the real startup path untested. I also want to keep the no-NFC path coverable, and StartTest does that by turning the feature off in its own test. A short comment should say why the flag is set here.